The storage interface in domain.storage is called SearchFilterState. That name suggests it only holds search filters. In fact it also holds auth tokens, permission flags, user location and sort state. Call sites throughout the app and tests should refer to it by a name that reflects its general role as local storage.

Everything that persists app-wide state goes through SearchFilterState, injected via Koin. That includes the auth header interceptor, the auth, user, category and advertisement data sources, BaseViewModel, the manual location adapter and the Java item views. The location updates test does the same: it asks Koin for SearchFilterState and polls its userLocation until the server's answer names Cheyenne. The name misleads readers into thinking it is filter-only. The type should be LocalStorage, which matches the field names most callers already use.

This is a pure rename. Every import, constructor parameter, field type and `koin.get`/`scope.get` call switches to LocalStorage, including in the Koin factories. The Koin module definitions, which are probably elsewhere, must bind the same type, or resolution fails at runtime rather than at compile time. Some doc comments still say "shared filter state", and those need a look. The existing location test should keep passing unchanged in behaviour, which confirms Koin resolves LocalStorage to the same instance the app writes to.